The click dispatcher in the app.click package still calls helpers from older top-level utility packages: cert-info lookup, route handling, reading order info, clipboard copy and opening customer service. These helpers have moved to their current homes, so the old imports no longer resolve and the file does not build. Point the dispatcher at the current helpers so it compiles again, without changing what any click does or how it behaves.

ClickDispatcher imports findCertUrlInfo from certinfo, handleRoute from navigation, readOrderInfo from orderinfo, copyToClipboard from util and openCustomerService from util. These helpers now live elsewhere: the cert lookup is ShareRequest.getCertUrlInfo in share, routing is ContextUtils.navigate in jalsarix, clipboard copy is ViewExtensions.copyToClipboard in util, and openCustomerService is an extension on CustomerServiceLoader in ext. To keep the call sites untouched I alias the imports back to the old names (getCertUrlInfo as findCertUrlInfo, navigate as handleRoute). This keeps the change small and avoids renaming uses all through a large when block. navigation.navigate stays imported, and I still need to check that aliasing ContextUtils.navigate as handleRoute does not clash with it. The customer-service call becomes loader.openCustomerService(fragment.requireContext()), because the extension takes the loader as its receiver and not as its first argument.

readOrderInfo has no direct replacement. I read the page params through ContextUtils.getPageParams(paySuccessActivity) and take the "data" entry. orEmpty() matters here: a missing key must become an empty string so the existing isEmpty() check still gives a null orderInfoResp, the same as before. I should confirm the old helper read that same "data" key. A test should pin down that case 14 yields null order info when "data" is absent or unparsable. Case 13 should still open customer service with the fragment's context.